In the special area module, a button whose text is empty (or whose data is null) is hidden, but its click area can keep a listener from an earlier binding. A rebind with a text-less button can then still react to taps. Hidden buttons should not respond to clicks.

Right now bindButton checks for a null button or empty text and then sets the text view to visibility 8, which is View.GONE, and returns early. The comment says no click listener is set on clickView in that case, and that is true for this call. But if the same view was bound before with a real button, its listener is never removed. clickView is a separate view from the text view, so hiding the text view probably does not hide clickView, and it can still take a tap and act on stale data.

The fix I want is to call clickView.setOnClickListener(null) in that early-return branch and update the comment to match. Clearing the listener is more targeted than also hiding clickView, which might change layout. A test should bind a button that has text, then rebind with an empty or null button, and check that clickView has no listener afterward.